The export presenters have parameter names and comments that don't match what they actually do. In VolumePresenter, values described as "volume before/after" and an "outputFrameRate" are passed straight to a speed-change routine. The onSuccess comment talks about removing listeners when it only closes the loading dialog. These misleading names invite wrong calls and confuse maintainers, so the names and comments should describe the real behaviour.

VolumePresenter.export takes volumnBefore, volumnAfter and outputFrameRate and forwards them unchanged to VideoProcessor.changeSpeed. The class comment calls this a "volume export". The comment in onSuccess says listeners are removed on both success and error, yet the code next to it only calls dismissLoading and then openVideo. The names seem to have drifted as screens were repurposed. The same mismatch shows up in the Rotate, Speed, Crop, List and Export presenters, so I'm fixing them together.

I'll rename the parameters to videoSpeed, audioSpeed and ratio. I'll reword the class Javadoc to describe a speed export and change the onSuccess comment to say the loading dialog closes on both outcomes. The call order into changeSpeed stays exactly the same, so behaviour doesn't change. I'm not renaming the classes themselves because that would spread into views, layouts and wiring. The VolumeContract.Presenter signature and its doc have to match the new names. The implementers that take the contract's View2 type probably need a quick look for comments that mention volume. There is no runtime change to test. Compiling cleanly, plus a check that changeSpeed still receives its arguments in the same positions, is enough.